The dispatch-chain test that turns auto-select off through the user center and its Settings screen carries its own private helper for catching a screen that was just started. It walks the started-activity queue of a given origin activity and builds the matching screen. The shared account-pages test support probably already offers this. The test should rely on that common way of opening started screens, so it no longer keeps a duplicate helper that can drift from how the other tests do it.

Right now `DispatchChainTest` defines a private generic `opened(from, screen)`. It pulls activities from `shadowOf(from).nextStartedActivity` until one's component class name equals the requested class. Then it builds that intent with `Robolectric.buildActivity(...).setup().get()`. The auto-select test uses it twice: once for `UserInfoActivity` after clicking `btnUserCenter`, and once for `SettingsActivity` after clicking `llSettings`. The helper needs the originating activity, so the test has to thread `main.get()` and then `userCenter` through.

I plan to use `AccountPages.openedScreen(Class)` from `com.landaRen.sdk.platform.module.login`. It appears to return a controller that I call `.get()` on. I'd rather share one mechanism than keep a local copy. I still need to check that `openedScreen` finds the started activity without an origin argument, probably through the application shadow's queue. I also need to check that it runs setup the way the local helper did, because the test reads views such as `scRecommendedNode` right after. If it looks up the most recent start instead of scanning for a class-name match, any unrelated start left in the queue could give the wrong screen. That needs a look too. Once the helper is gone, the `android.app.Activity` import has no other use in this file and should go.

The test's behaviour should stay the same. The switch toggled in Settings still has to make start open the node choice. Confirm must still dispatch the picked node, and cancel must still end the launch. The back presses on `settings` and `userCenter` need real, set-up activities, which is one more reason to confirm what `openedScreen` returns.